When the substitution driver has a File entry with no Substitute child, setup fails with a NullPointerException and the whole run stops, so later entries are never processed. That file should instead be copied unchanged, and every entry after it should still run.

In TagInFileSubstitutionTool, the parser returns a SubstituteFile even when the File element has no Substitute child. It only logs "No Substitute defined for file". Nothing ever sets that object's substituteProps, so the field stays null. process() then calls keySet() on getSubsituteProperties() and throws a NullPointerException. The outer catch wraps it and the run aborts. getProperty() fails the same way. I could add a null check in process(), but initialising substituteProps to an empty Properties covers every caller. The loop then has nothing to replace, and the file goes through the normal copy path unchanged. setSubstituteProperties still replaces the empty object when a Substitute element exists. I also need to update the comments that describe the failure.

The test goes in SetupToolTest. It puts a File entry without a Substitute child at the start of the Files list in transform/substitution.xml, copying transform/template.properties to config/copy.properties. It runs setup silently, then checks that the copy matches the template line for line. It also checks that config/server.properties, from a later entry, still exists.